When a file is opened in the editor and closed again right away, the language server never receives the matching didClose. The client's view of which documents the server has open then drifts from the editor's. A later reopen of the same file can go wrong. The server should see the whole sequence in order, open, close, then open again, each time with the current text, however quickly the editor opens and closes the file.

Today `fileClosed` resolves the file with `managedUri(file)` immediately on the listener thread and returns if it gets nothing. Only afterwards does it queue `server.didClose` and `configuration.client.unmanage` through `send`. The open path probably queues its work through `send` as well, including the step that makes the file managed. If a close follows an open closely enough, the queued open has not run when `fileClosed` asks, so the file looks unmanaged and the close is dropped. The client still considers the document open, which probably also affects the next `didOpen` for that file. The fix is to do the `managedUri` lookup inside the `send` block and return from the block. The check then runs in queue order, after any open sent before it. I prefer this to marking files managed eagerly on the listener thread, because that would split the bookkeeping between two threads. When the file really is unmanaged, the close is still skipped, just later.

The document synchronization test should open and close `b.rec` within one EDT step, then open it through the test helper. It must wait until the log holds two `didOpen` lines for `b`; waiting for the log line alone would match the first open. It then pins the full method sequence, which ends in didClose, didOpen, didClose, didOpen. It also checks that both opens of `b` carry "text 0 two".